Text style helpers are called two ways across the UI code. Some call sites wrap a style in a function, as in bold(secondaryTypography.h2), and others chain the weight onto the style, as in typography.body2.semiBold(). That makes styling harder to read and review. In the onboarding and available-languages screens, bolded headings should use the same chained style as elsewhere. The rendered text must not change.

In this file, bold type is applied by passing a style into a wrapper function: bold(secondaryTypography.h2) for the available-languages and video-subtitles headings, bold(secondaryTypography.h5) for the automatic-translation disclaimer title, and bold(secondaryTypography.h1) as the default style of the private Title composable. Other UI modules are moving to the receiver form, typography.body2.semiBold() and so on. I am switching these four sites to secondaryTypography.hN.bold() so this screen matches the rest. Keeping the wrapper form here would leave the codebase split between two styles. The same migration is being made in the top app bars, the notification opt-in view and the price view.

This should be a purely syntactic change. It relies on an extension bold() on TextStyle existing and giving the same result as the old bold(TextStyle) function, and I still need to check that against the compose helpers. I also need to check whether bold is imported explicitly in this file, because the import may need updating, and I need to see whether anything still calls the old function form before it could go. The Title default argument is still evaluated at the call site, as before. A screenshot or preview comparison of these headings is the right check: font weight, size and colour should be identical before and after.